Resumed downloads in the DDDownloadRunnable sometimes end up corrupted. When a server ignores the range request and answers with a plain full response, the whole file is written starting at the old offset, so the output has stale leading bytes and the wrong length. The file handle opened for writing is also never closed, so handles pile up across downloads. Separately, the extension guessed from the download URL is often wrong or missing. Resumed downloads should produce correct files, runs should not leave files open, and the guessed extension should come from the file name in the URL.

Right now run() takes currentLocation from the entity, sends a ranged request, and treats HTTP_OK and HTTP_PARTIAL the same way. It then opens a RandomAccessFile in "rwd" mode and seeks to currentLocation. A 200 reply to a range request carries the whole body from byte zero, so that seek puts the start of the file in the middle of the old partial data. I will reset currentLocation and the entity's stored location to 0 when the code is HTTP_OK and currentLocation is greater than zero. Then the seek lands at the start and the progress math starts over. A 206 reply keeps the current behaviour. Truncating the file is probably worth a look too, because a shorter new body could leave stale trailing bytes. I have not checked whether later code sets the file length.

The RandomAccessFile is a local declared inside the try block, so the finally block cannot reach it and it leaks on every path. I will hoist raf next to input and connection and close it in the finally block with its own IOException catch, the same way input is closed. The early returns on isPause then also release it.

For the extension, the code URL-encodes the entire download URL before passing it to MimeTypeMap.getFileExtensionFromUrl. That turns "/" and "?" into escapes, so the extraction sees one long token and the guess is unreliable. I will parse the URL with Uri, take getLastPathSegment, and encode only that segment. If there is no segment the result stays null. Tests should check that a 200 after a partial download writes from offset zero, that a 206 appends at currentLocation, that the file is closed after both normal completion and a pause, and that a URL with a query string still yields its extension.